The game screen still binds its banner through the old `banner` package contract, while banner handling now lives under `app.banner` with a lifecycle-named API. GameFragment should move over to the current banner contract so that the banner shows only while the fragment's view exists and is released when that view is destroyed. Otherwise the screen is out of step with the rest of the app, or stops building once the old package goes away.

Right now GameFragment implements BannerContainerHost and injects a BannerManager. In setupBanner it calls attach(this), then viewModel.onBannerSetup(), and registers detach(this) on the view lifecycle's destroy. The pairing is right. What is dated is the API: the banner code is moving to app.banner, where the host interface is BannerHolder and the injected type is BannerController. The controller's entry points are named after view lifecycle events, onViewCreated and onViewDestroyed, not attach and detach. I'm keeping the same structure here: the call on view creation, the onBannerSetup call, and the destroy hook tied to viewLifecycleOwner rather than the fragment lifecycle. That way a back-stack fragment whose view is torn down doesn't keep the banner bound. I'm also keeping the field name bannerManager to avoid churn. It reads a little off next to the new type, but it is only a name.

I still need to check a few things elsewhere. BannerHolder should require nothing more than BannerContainerHost did, or else the fragment must implement the new members. The Hilt module must provide BannerController. Other hosts must migrate too. A test should confirm that onViewCreated and onViewDestroyed run once each per view lifecycle, including across recreation.